Every chooser dialog exposes the values the user entered through a method named getType_2. The name says nothing about what comes back, and it invites confusion with the type-related fields some choosers keep. It should be renamed to say clearly that it returns the dialog's parameter string.

In ShearChooser, getType_2 joins the two text fields with " 0 0" and stores the result in data before returning it, so the default is "0 vertical 0 0". The class comment and the comment beside the fixed 0, 0 translation both refer to it by that name. The trouble is only the name. Many other choosers share the same method: Rotate, Scale, Translate, Threshold, Convolve, NewChooser and more. Some of them also have a type field, which the name suggests is involved. I rename it to getParameters, which describes what it returns without tying it to any one dialog's format.

This is a pure rename. The body of the method stays exactly the same, and so do the strings it builds. Because callers probably invoke the method through TemplateChooser or on each chooser directly, I have to rename it in every chooser, in the base class if it declares the method, and at every call site in one pass. Otherwise the build breaks, or a base-class default silently runs in place of the subclass method. I also update the comments that cite the old name. A test should check that getParameters on ShearChooser still returns "value direction 0 0" unchanged.